Two problems in the message log list. First, when a message has no sent time, its third line still shows the "sent" status template with an empty or meaningless time. It should show nothing in that case. Second, each row created by the adapter starts a collector on the paging-enabled flow that lives as long as the adapter's scope. Rows the list throws away keep running, so work and references pile up as the user scrolls. Each row's collector should end when that row is no longer in use.

Today the bind code always builds the third line with context.getString(R.string.message_status_sent, convertGmtToLocalStatus(message.sentTime)). When the conversion has nothing to give, the row still reads as "sent" with a blank slot. The fix is to format the string only when convertGmtToLocalStatus returns a value, and otherwise set an empty string. That assumes the function returns a nullable for a missing time, which I still need to confirm. If it returns an empty string instead, this guard won't catch it.

In onCreateViewHolder, scope.launch collects pagingEnabledFlow once per created holder, and that job is never cancelled. RecyclerView discards holders when the pool is full, and those collectors keep running and keep hold of rootView. Cancelling the job in a recycle callback is one option, but recycled holders get reused, and the adapter has no hook for a discarded holder. Tying the collector to window attachment fits better. Adding an OnAttachStateChangeListener to rootView lets me launch on attach and cancel on detach. A holder that is discarded is by then detached, so its collector stops.

On each attach I cancel any previous job before starting a new one, so repeated attaches never leave two collectors running. A StateFlow replays its current value, so a reattached row picks up the latest paging state at once. A test should check that an empty sent time leaves the status line blank. It should also check that a detached row's pager no longer reacts to changes in pagingEnabledFlow, and that reattaching it brings that back.